The shared activity base class is called StartupActivity2. That name suggests it serves only startup screens, but LoginActivity, MainActivity, OtaActivity and the BLE helpers all depend on it. Give it a name that reflects its role as the common base for the app's activities, so readers are not misled about where it applies.

LoginActivity currently extends StartupActivity2 and imports it from app.startup. That class is a FragmentActivity that locks portrait, closes when Bluetooth LE is missing, and fetches the messaging token once Play Services is available. Its doc comment calls it a base for startup screens. In practice MainActivity, OtaActivity, StartupActivity and LoginActivity all extend it, and BluetoothScanner and VehicleBleManager take it as their activity or context type. The "2" suffix and the startup framing misdescribe what it is.

I'm renaming the class to BaseActivity and keeping it in the same package. That way every subclass only needs its import and extends clause changed, with no behaviour change. I also update the doc comment and the method reference in the token callback. Keeping the old name as a deprecated subclass would leave two names for one thing, so I won't do that. Still to check: any manifest entries, reflection, or other subclasses that mention the old name. A build is enough to verify this change, since no logic moves.